When adding a favorite address, closing the name dialog without saving leaves the screen in the wrong mode. A later save on the same screen returns the address as a plain result and never asks for a name or creates a favorite. The favorite flow should last until the favorite is actually saved.

In ChooseAddressActivity, when the user confirms an address and dataStore.isAddingFavorite() is true, the code clears the flag and only then calls displayAddressAddDialog. If the dialog is dismissed or the request fails, the flag is already false. The next confirm on this screen takes the normal path and returns the address without a name and without saving a favorite. The cause is that the flag is cleared too early, before we know the save worked.

I'll keep the flag set through the dialog and clear it only in the success handler, right after we get the FavoriteAddress from the response and before building the result intent. A failed request leaves it set too, so a retry asks for the name again. Other places that set the flag or back out of the flow still need a look, since the flag may now outlive a cancelled screen. A test should dismiss the dialog, confirm again, and check that the dialog reappears. It should also check that the flag is false after a successful save.